Several identifiers in the status and friends code are misspelled or break naming conventions. The subscription-change parameter reads "willSubscribdeToUser" in one place and "willSubscribedToUser" in another. A parameter starts with an uppercase letter, and a helper is spelled "crate" instead of "create". These typos make the code harder to read and search. They should be corrected with no change in behavior.

In StatusFriendsDelegate, handleSubscriptionStateChange takes a boolean named willSubscribdeToUser. It uses that flag to choose between friendsManager.addFriend and the removal path. It then passes the flag into processResultOfSubscriptionStateChange and, on error, into handleSubscribingError. That private method names its own parameter willSubscribedToUser, and it uses it to pick between the subscribing and unsubscribing error strings before calling longSnack. So one concept carries two different misspellings. I'll rename both to willSubscribeToUser so the same name follows the value from the public method into the error handler. Only parameter names change, so Java callers are unaffected and the logic stays exactly as it is: the same branch, the same callbacks, the same strings.

The same cleanup covers a few related spots. StatusHolder.setOnUrlTap has a parameter named OnUrlTap, which should be lowerCamelCase. NewStatusDelegate has a private crateHighlightSpans, and I'll rename it along with its one caller in the same class. Because that method is private, no other code should reference it, but I'll still grep for the old name to be sure. No behavior changes, so no new test is needed. A compile and the existing tests passing are the real check. At most, a test could confirm that a failed subscribe still calls onComplete(false) and shows the subscribing error message.